Screens across the app fetch colours, colour state lists, drawables and permission status through a patchwork of small in-house helpers. They go by different names in different packages (ContextColors under several package paths, DrawableLoader, and an unclearly named h_2.d). This makes the code hard to read and easy to get subtly wrong. Every call site should use the standard AndroidX equivalents, with each screen looking and behaving exactly as it does today.

In SeriesDetailsActivity, the share button tint, the white tab text colour and the storage-permission check all go through app.compat.ContextColors. Its methods are colorStateList, color and checkPermission. The same idea appears elsewhere under other names and packages: compat.ContextColors, content.ContextColors, h_2.d, DrawableLoader.getDrawable. Because nothing is consistent, a reader cannot tell whether these wrappers do anything beyond the AndroidX calls. I'm replacing each one with the direct ContextCompat call: getColorStateList, getColor, getDrawable and checkSelfPermission. That is clearer than consolidating everything into one more custom helper, since ContextCompat already handles the API-level differences these wrappers were probably there for.

Arguments and surrounding logic stay as they are. The permission check still applies only when SDK_INT is at most P and compares against PERMISSION_GRANTED. The tab colours still pair the white normal colour with the theme colour. The same swap is needed in MovieDetailsActivity, UserInfoActivity, MainActivity, TvHomeActivity, the download list screens, FilterPlaylistAdapter, NotificationActivity and EpisodeNumberAdapter. In EpisodeNumberAdapter the cast to StateListDrawable has to keep working with the drawable ContextCompat returns. Whether the old helpers can then be deleted still needs a look at any remaining callers. A test should confirm that the storage-permission prompt still appears on P and below when the permission is not granted, and that the tints and colours resolve to the same resources as before.